When sending a message in a chat fails entirely, the user is never told. This happens when the realtime push fails and the REST fallback also fails, for example while offline. Voice notes have the same problem: a failed upload or failed send just clears the busy state and the note is silently lost. The user should see a short notice saying that the text message, or the voice message, was not sent. That way they know to retry instead of assuming it went through.

In ChatViewModel, a text send first tries realtime.sendMessage. If that reports failure, it falls back to api.sendMessage inside runCatching and ignores the result. The comment on that code even admits the failure is swallowed. The voice path uploads the file, and if the URL comes back null it only resets busy and returns. Its REST fallback also discards failures. None of this reaches the UI, so offline sends simply vanish.

I'll add a nullable error StateFlow to the view model, plus a consumeError function. The screen shows the message once as a toast and then consumes it. A one-shot nullable value fits the existing StateFlow style here better than a separate event channel. It also survives the screen collecting late. I set "Сообщение не отправлено" when the text REST fallback fails. I set "Голосовое сообщение не отправлено" both when the upload yields no URL and when the voice REST fallback fails. The screen side, which collects the flow and calls Toast, still needs wiring. While in bind, I'll also guard the message-page success so it is dropped if currentChatId changed meanwhile.

For tests in ChatViewTest I'll pin both user-visible outcomes. After a successful reply, I shut the backend down, wait for the "в сети" status to disappear, send "Потеряно", and assert that the latest toast is the text-message error. In the voice test, after the backend is down, a second file passed to sendVoice should produce the voice error toast. The toast is posted on the main looper, so the helper has to call waitForIdle inside waitUntil before reading ShadowToast.